If connecting fails when the Solace consumer starts, the consumer keeps a reference to the half-made connection, so a later start attempt skips connecting and runs on a dead one. Likewise, a stopped consumer holds on to its old connection. Start and restart should always get a fresh, working connection.

Right now the start path assigns the result of endpoint.createConnection() straight to the solaceConnection field and only then calls connect(). When connect() throws, the field is already non-null. The next start sees it as non-null and never reconnects, so the consumer is left with a connection that was never established. The comment says registration waits until connect() returns. The field should follow the same rule. So I build and connect a local SolaceConnection, register it through SolaceComponentActivator.registerConnection, and assign the field last, inside the same synchronized block.

On doStop, the cleanup code probably closes the connection, but the field still points at it, so a restart would hit the same null check and reuse a closed connection. I clear it in the finally block so it happens even when cleanup throws. Tests should cover two cases. A connect() failure followed by a second start should attempt a new connection. A stop then start should create a new connection.